The URL builders in QtOfflineKycUrl and its sibling classes carry redundant temporaries: a reused retColorCode holder for the trimmed colour strings and a url local that is returned at once. Simplify them for readability, with every generated URL staying exactly the same.

Right now create() in QtOfflineKycUrl reads the qt_color_bg and qt_color_ft resources and turns each into hex with Integer.toHexString. It calls substring(2) to drop the alpha pair, stores that result in a mutable retColorCode, and then copies it into the final colorCodeBg or colorCodeFt. At the end it assigns builder.build().toString() to a final url and returns it. Neither temporary does anything. I'll assign substring(2) straight to the final colour strings, drop retColorCode, and return the built string directly. The same pattern is repeated in QtReqEsignUrl, QtReqCSUrl and QtReqDigilockerUrl, and the return part also appears in QtNsdlResUrl, so I'll tidy them together.

This is purely about readability. The substring call and every query parameter stay the same, so the output should match byte for byte. substring(2) still assumes an eight-digit hex string, which holds whenever the alpha byte is at least 0x10, and that assumption is unchanged. A test could build each URL with fixed colour resources and compare the result to today's output.